The facet-reading code in WmList, and similar spots elsewhere, wraps values in casts that do nothing: a (String) on results that are already Strings. Compilers and IDEs warn about them, and they clutter the code. I'd like these redundant casts gone with no change in behaviour.

In WmList, the code that reads the "length", "minLength" and "maxLength" facets takes each one from the cursor with IDataUtil.getString and casts the result to String before assigning it to data. getString already returns a String, so the cast has no effect at compile time or at run time. It only adds noise and a redundant-cast warning. Removing it leaves each value exactly what it was, so the null checks, the parsing inside each try block and the INVALID_* error reporting all behave as before.

This is a cleanup across the codebase, not a fix in one place. The same pattern shows up in InterDatatype, NSRecordRef, Context, XMLCoder and other files, where casts sit on getString, nextToken, clone, typed toArray and typed iterators. I remove only casts whose source type already matches the target. Casts that actually narrow a type, such as (Object[]) on get or (Number) on a MethodHandle result, stay. No new test is needed. The existing facet-validation tests should pass unchanged, and the build should compile without those warnings.